The QRIS invoice source delegate still gets its data from the old repository class, which is being replaced by a remote source. The factory that builds the delegate should pull the remote-source implementation from Koin, so QRIS invoice lookups run through the new data path.

Today RepositoryFactory takes an InvoiceQrisRepository from app.invoice.data out of the Koin scope and passes it to InvoiceQrisSourceDelegate under the parameter name repository. The delegate now takes a source parameter, and the thing to hand it is InvoiceQrisRemoteSource from app.invoice.remote. The payment module registers that as a factory built from InvoiceQrisApi. Without a change here, the factory resolves the wrong type and passes a parameter the delegate no longer accepts.

I import InvoiceQrisRemoteSource under the alias InvoiceQrisRepository, so the generic call to scope.get keeps its old spelling. The alias hides the real type from readers, though, so I may drop it later. Other callers that build the delegate, or that still ask for the old repository, need a look. A test should start Koin with paymentModule and check that RepositoryFactory returns a delegate backed by the remote source.